The day-job tests in Study300DayJobsTest have no coverage of a learner writing their own action on a study day and then marking it done. Please add a test for this journey: open a day, add a custom action through the popup, tick it off and confirm. Then check that the stored action ends up with status "over" and the expected sort position, so regressions in this flow get caught.

The existing tests in this class build a day with addDay and addTask, open it with openDay and drive the UI through tap, waitUntil and the in-memory store. Nothing yet exercises the custom action path. That path runs from deedAddTextView, through the dialog with its ContentStudy300DetailCustom_content field and save button, to the uncheck box in each list row and the ll_alert_btnok confirmation. I want one test that walks it end to end, using the same helpers rather than calling the backing service directly, because the bug-prone parts are in the view wiring.

A few details matter. The dialog is not in the activity's hierarchy, so I reach it through ShadowDialog.getLatestDialog. The text I find with drawn is probably a TextView nested inside the row, so I walk up the parents until the direct child of the RecyclerView to locate that row's uncheck view. Saving and completing are probably asynchronous, so both steps wait on a condition, the second by polling growingCustomTasks for status "over". Finally I pin sort to 1, since this is the first action added to the day.